In the double-picture, double-text layout of the native express ad view, the base size derived from the ad width is stored in a local variable with a misleading, misspelled name. That name suggests a top margin, but the value actually sizes the download and close buttons. It should be renamed to say what it holds, so readers can follow and safely adjust the layout code. Layout behaviour must not change.

In doublePicDoubleText, the ad width from mAdSize is divided by 7 and the result goes into a local called dowampMerginTop. The comment above it says the download key width equals the native width ÷ 7. The value is then used in two ways. The download image's layout params become 0.7 times it in height and 1.4 times it in width. The close button's params take it directly as a square width and height. Nothing uses it as a top margin. The name is garbled and points to the wrong idea, which makes this layout math hard to reason about. I'll rename the local to iconSize, since it is really the base dimension for these button-like icons.

This is a pure rename inside one method. The arithmetic, the casts and the layout rules applied to mIvDownload and mIvClose stay exactly as they are. The existing comment can stay too. The variable is method-local, so no callers are affected. I just need to update every use within the method so it still compiles. Other layout methods in the class probably use similarly named locals, and they may deserve the same cleanup, but that needs a look. A test only needs to confirm that the download and close views still get the same pixel sizes for a given ad width.